The ad callbacks don't agree with AdManager's `AdCallback2` contract. Across classes they implement different method names (`onAdCompleted`, `onAdDismissed`, `onComplete`, `onAdFinished`), and they read the reward flag under several names. Make every callback follow the one contract so the rewarded gating for password generation keeps compiling and working.

`RewardedAdCallback` overrides `onAdCompleted` from `AdManager.AdCallback2`. When that runs it reads `AdManager.rewardGranted`. If the flag is set, it calls `generatePassword` on `GenPasswordActivity`. If not, it shows a toast. Either way it clears the flag, so every generation needs a fresh reward. Other callbacks use different names for the same hook and the same flag: `onAdDismissed`, `onComplete`, `onAdFinished`, and `rewardEarned`. The interface probably now declares a single `onFinished` and exposes the reward flag as `rewardedEarned`, which leaves this class out of step with it.

The fix is a rename here: the override becomes `onFinished`, and both the read and the reset use `rewardedEarned`. The behaviour stays the same, and in particular the flag is still cleared whether or not the reward was granted. The same rename has to go through every existing `AdCallback2` implementer, including the Home and Hotspot actions, and the new splash callbacks implement `onFinished` from the start. A test should check two things. First, a granted reward generates one password and resets the flag. Second, a missing reward shows the toast and leaves the flag false.